The permission helper classes have unclear snake_case names such as permission_overlay_class, and that name is used in the lock-screen service, the call-state receiver, the main activity and the tests. They should follow normal Java class naming so readers can tell what each helper does. Behaviour must stay exactly the same: the lock screen still opens only when overlay drawing is allowed.

LockScreenService's screen receiver ignores SCREEN_ON. On SCREEN_OFF, with the active key set to "active", it asks permission_overlay_class.canDrawOverlays(context) and launches the lock screen only if that returns true. The helper's name says nothing about being a utility, and the receiver's doc comment repeats the same awkward name. I am renaming the class to OverlayPermissionUtils rather than wrapping or aliasing it. A pure rename keeps one source of truth and leaves the static strategy selection unchanged.

Every reference has to move with it. That covers the import and the call here, the Javadoc mention, PhoneCallBroadcastReceiver, and FirstActivity's canDrawOverlays and ownOverlayIntent calls. It also covers the sibling helpers the class uses internally, which become SmartBarUtils and ColorOsPermissionUtils. utils_f_class in FirstActivity gets the same treatment. Any manifest or reflection references to these names probably still need a look. LockToggleTest should keep asserting canDrawOverlays is false by default and true once ShadowSettings grants it, now under the new name, so compilation and behaviour are both pinned.